The home page's notice strip mangles notice titles. The notice data arrives as escaped JSON text, and every backslash in it is thrown away, so a title that really contains a quote or a backslash is shown wrong, or cannot be read at all. The title should show exactly what was sent once one level of escaping is undone.

The flipper also gains extra pages whenever the home list is rebound. It should keep the same notice pages.

Right now `onNoticeInfoResult` cleans `bean.getData()` with `replaceAll("\\\\","")` before passing it to `JsonParser`. That removes every backslash, including ones that escape real content. A title carrying an escaped quote comes out as bare quotes inside a JSON string, which breaks the parse. An escaped backslash simply vanishes. What the payload really holds is JSON that has been escaped once more, so the right cleanup undoes exactly one level: each backslash plus the character after it becomes that character. The regex `\\(.)` → `$1` does this in one pass. `\"` becomes `"`, while `\\\"` becomes `\"`, so Gson still sees an escaped quote inside the string. I'd rather keep this small change to the existing cleanup line than reshape the payload into a quoted JSON string just to unescape it with Gson. A lone trailing backslash has nothing after it to match, so it stays. The parse still throws if the cleaned text is not an array, and that needs a separate look.

The second problem is the flipper filling up. The list item probably adds notice views to the `ViewFlipper` each time it binds, without clearing the old ones. That code is elsewhere and still needs checking. The tests should pin down two things. A title escaped as `义诊\\\"周六\\\"\\\\A` must read `义诊"周六"\A`, and a click on it must still open detail id 7. After `notifyDataSetChanged` the flipper must still hold two pages, and clicking the second one must still work.